Several problems in the jar dependency and archive code. Input streams and opened archives are never closed, so leaving many entries leaks handles. A copy error while writing an entry is printed, but the entry still counts as saved. Entries that should be stored uncompressed with a precomputed size and checksum are never actually marked stored. A failed class read can leave the constant pool result unset. The descriptor tokenizer drops about half its tokens and does not treat tokens containing ')' as descriptors, so dependencies are missed. All of this should be fixed so dependency lists are complete and archive writing is reliable.

Stream handling first. Both `createDependencyList` overloads wrap a `DataInputStream` around a file or zip entry stream, hand it to `createList`, and never close it. `findAndSaveEntry` opens either a file stream or a `ZipFile` for every entry it writes, and none of those are closed on any path. On a checksum read failure it returns true and leaves the `CheckedInputStream` open. Building an archive from many entries therefore keeps piling up open handles. I want one small private static helper that closes an `InputStream` if it is non-null and ignores the `IOException`. Both `createDependencyList` variants then need the stream declared as null before the try, so a finally block can close it. `findAndSaveEntry` gets a finally that closes `instream` and, when it is set, closes `zip_file` too. The early `return true` on a checksum failure closes `cis` first. That keeps close logic out of every branch and avoids try-with-resources, which fits the older style of this file.

The copy routine catches `ZipException` and `IOException`, prints a message and returns normally. The comment above its loop even says `findAndSaveEntry` still closes the entry and reports success. That is the bug: a truncated entry gets reported as written, and `createArchive` keeps going. I will keep the messages and rethrow as an unchecked `IllegalStateException` carrying the original message. I rethrow unchecked so the signature stays the same and other callers are not touched. The risk is whether `findAndSaveEntry` actually turns that exception into `false`. One of its catch blocks returns false, but I still need to check that it catches this exception type. If it does not, I must widen it; otherwise the exception escapes to `createArchive`. Other callers of the copy routine also need a look, since they may now see a runtime exception where they used to see silent success. I will update both comments to say a copy failure is now one of the false cases.

Compression comes next. When `no_compression` is false the code computes size and CRC and sets them on the new `ZipEntry`, but never sets the method. The entry therefore stays deflated and the precomputed values serve no purpose. I will set `ZipEntry.STORED` in that branch and reword the javadoc to match. The flag name reads backwards from what it does, but I am keeping the semantics callers already depend on.

In the constant pool reader, an `IOException` only prints "Could not read file." and leaves `return_constant_pool_array` as it was, possibly null, even though the method goes on to use and return it. An empty array is the safe result, so callers iterate over nothing instead of failing. I am leaving the direct-only flag behaviour described in the nearby comment alone.

The tokenizer loop is a real logic error. It runs `for (int i = 0; i < st.countTokens(); i++)`, but `countTokens` shrinks each time `nextToken` is called while `i` grows, so the loop stops roughly halfway and the remaining class names are lost. Looping on `hasMoreTokens` fixes that. Method descriptors split on ';' can also produce tokens containing ')', such as the part holding a return type. These need to take the descriptor path, where leading ignore characters are skipped, instead of being added as-is. So ')' joins '/', '(' and '['.

For tests, I would pin down the following. A descriptor string with several `L...;` names returns all of them, including a name right after ')'. A read failure yields an empty constant pool array, not null. A failing input stream makes `findAndSaveEntry` return false. An entry saved with `no_compression` false comes out with method STORED and the expected CRC. Where the test setup allows it, I would also check that file handles are released after saving entries from an archive.